Sharing content that requires an account gets the login check backwards. A user who is already signed in is sent to the login page. A user who is not signed in skips it. Signed-out users should be asked to log in, and signed-in users should go straight to sharing.

Right now the share flow starts login when `requiresLogin()` holds and `UserSessionProvider.getUserSession().isLogin()` is true. That is the wrong way round: logged-in users are interrupted, and anonymous users reach sharing without an account. I'll test `isAnonymous()` instead, because it says "not logged in" directly. I still need to confirm that `isAnonymous()` is the exact opposite of `isLogin()`, so no session state slips between the two. When login is needed, the flow still calls `login` with a `LoginSuccessListener` and returns early.

After login, the listener has to resume where the flow stopped, which is the bound-phone check. I'll add a static `runAfterLogin` that calls `presenter.ensureBoundPhone()`, so the listener never touches that step itself. I'll also add `showTip` and `showMessage`, both delegating to `showError`, for callers that want those names; which callers will use them still needs a look.

Tests should cover three cases:
- An anonymous user with `requiresLogin()` true gets the login call and sharing does not continue.
- A logged-in user proceeds without a login prompt.
- When `requiresLogin()` is false, no login is attempted.

A further test should check that a successful login leads into `ensureBoundPhone`.